The reset action of the custom colour mode dialog is out of step with that dialog. The dialog now keeps its colour presets as a standard Gson JsonArray of JsonObjects, each with "bg" and "fg" keys. The reset listener still works through Gson wrapper types with unclear short names and reaches into their inner fields directly. Reset should behave as before and restore the 15 built-in default presets on the dialog's own preset list. It has to, because reset is how users recover from presets they have badly edited.

In case 0, the listener takes the fragment's Y0 and loops i from 0 to 14. When i is below the array's size, it removes the "bg" and "fg" keys of entry i and then sets them again from CustomColorModeDialogFragment.c1. Past the end of the array, it builds a new object with both keys and appends it. Entries past index 14 are left alone, and afterwards O0 is set to black. All of this goes through m_2 and q_2 using .w.size(), .g(i).e() and .w.remove. Those names do not match Y0's type any more, since the fragment declares Y0 as a JsonArray.

I want to keep the algorithm exactly as it is and move it onto the public Gson API. That means size(), get(i).getAsJsonObject(), remove, addProperty, and JsonArray.add. I could replace Y0 with a freshly built array instead, but editing in place is better. ColorPresetAdapter reads F.Y0 on every call, and I don't want the reset to silently drop user presets beyond index 14, which the current comment says are kept. The remove before addProperty is redundant, because addProperty overwrites the key, but it is harmless, so I'll leave it.

There is one edge case. getAsJsonObject throws if a stored entry is not an object. The fragment only guards parsing of the array itself, so malformed entries in the preference would still be a problem here, just as they already are. Someone should check how other callers of Y0 handle that. For a test, I'd start with 10 stored presets, reset, and expect 15 entries equal to c1. With 17 stored presets, entries 15 and 16 should stay unchanged after reset.